The Robolectric test driver starts each run with whatever game options an earlier test left behind in the static settings. Tests that change sound, player mode or launch counters can therefore leak state into later tests. New play tests also need a simple way to find a particular button on a screen. Each driver should start from first-run options and make such lookups easy.

Today the Driver constructor builds the activity through Robolectric and wraps the game in a GLHost. Nothing resets GameOptions, whose fields are static and so survive from one test to the next in the same JVM. The new play tests write playerMode, expecting 3 after a tap and after reloading from the file IO. A later test that assumes the default mode 2 highlight, or zero launches for the rate prompt, would then depend on test order. So before anything else the constructor resets GameOptions to first-run values: sound on, playerMode 2, launch count 0, empty rate and store strings, and zero min and max launches. I make this a static method so a test can call it on its own as well. Whether these match the real defaults still needs a check against GameOptions.

The tests also need to tap buttons that are only reachable as members of an ActorGroup, such as TwoPlayerModeButton in the title scene graph or SwapSidesButton in the setup group. A generic static helper walks group.items and returns the first item that is an instance of the requested ButtonBase subclass, or null if none is. A test should pin down that the mode 2 highlight starts out set on a fresh driver.